Several classes in the comment-art and text tool screens use field names with stray numeric suffixes or misspellings, such as mContextt and last_Position1 in CustomerAdapter, name1 in the data model, and teext or btn_genrate in the text repeater. These make the code harder to read and search. They should get clean, conventional names, and the apps should behave exactly as they do today.

In CustomerAdapter the context field is called mContextt and the scroll-direction tracker is last_Position1. The constructor stores the context in mContextt. getView passes it to AnimationUtils.loadAnimation, choosing up_from_bottom when position is greater than last_Position1 and down_from_top otherwise, and then assigns position to last_Position1. Nothing about the logic is wrong. The names are just noisy. I'll rename them to mContext and last_Position and keep the -1 initial value, so row 0 still counts as moving down. The comparison and the update order stay as they are. The same cleanup applies to adapter_2 in Main_CommentArt, the *1 fields in Data_CommentModel, Text_Color2, T_Font1, and the misspellings in Text_repeater.

The renamed fields are package-private, so before renaming anything I still need to check for references from other classes. The getters keep their names, so callers of getName, getType and getVersion_number don't change. I'll leave the SharedPreferences keys such as "Text_Font" and "Text_Color" alone, because only the Java identifiers move and the stored data has to stay readable. savecolor in Big_SettingMode_Activity is misleading because it only writes the font key. I'll rename it to savefont and drop the comment apologising for the name. No behaviour changes, so I'll confirm it with a successful build and a quick check that list animations and saved fonts and colours still work.